In the video detail comment panel, the public method that wipes the panel back to blank is called `addShadeView`. That name suggests it adds a shade view, which it does not, so callers and readers are misled. I want it renamed so the name says what it actually does.

At present, `addShadeView` in VideoDetailCommentInfoView does the following: it sets `commentCountText` to "评论" with no count, clears `commentAdapter` by passing null comments, and, per its doc comment, turns pulling off. The hide animation's `onAnimationEnd` calls it so that the next opening starts blank. Both the Javadoc and the inline comment already describe a reset. Nothing in the body touches any shade view, so the name is simply wrong. `resetToBlank` matches the existing documentation. The body itself stays as it is.

The method is public, and the class extends BaseShadeView. So before renaming I need to check two things. First, whether anything outside this class calls `addShadeView`. Second, whether BaseShadeView declares or expects a method by that name, because if so this would quietly stop being an override. I probably need to update any external callers along with the call in `onAnimationEnd`. The behaviour does not change, so the panel should still be blank after hiding.